The UserManager and DecorationApiManager methods are named after unrelated actions. submitForm requests an SMS code, and bindDevice performs SMS login. That makes call sites like the password-recovery screen misleading. Each method should be renamed to say what it does, so callers can read correctly.

In FindPwdActivity, the send-code button calls UserManager.submitForm, and the reset step calls submitFormWithoutUser. Inside UserManager those methods actually call api.getTelCode and api.findPassword. The same mismatch runs through the class. bindDevice wraps api.fastLogin, and bindToken wraps api.updatePassword. unbindDevice is probably the call that clears the push token on logout. The DecorationApiManager methods used by the clue and photo screens have the same kind of misleading names. Anyone reading FindPwdActivity would think it posts a generic form, not an SMS-code request.

I'm renaming each method after the API endpoint it wraps: getTelCode, findPassword, fastLogin, updatePassword. That is simpler than adding comments or keeping the old names as aliases. unbindDevice becomes removePushToken, which describes what it does on logout. This is a pure rename, so every caller has to be updated together: the register, login, settings and reset screens, plus the DecorationApiManager callers. Request parameters and observers stay as they are. Behavior does not change, so the check is that the project compiles and each screen still hits the same endpoint.